The account password change screen stores the new password locally, keyed by the device identifier, but it keys the row differently from the rest of the app. The login screen, the initial account setup page and the sync-folder settings now read and write these rows with another identifier. After a password change, the saved credentials can land in a row the login screen never reads, so auto-login keeps the old password. The password prompt popup also uses a text paginator whose API has changed. It must still show its styled first page.

Today saveLocalPassword builds ContentValues with deviceUuid taken from BeaconApplication.getDeviceUuid(), SessionState.getAdminPassword() as the user and the new password. It queries AutoLoginColumns with "deviceUuid=?" and the same value, then inserts when the cursor is empty and updates otherwise. The other screens that touch AutoLoginColumns and SettingColumns are moving to BeaconApplication.getDeviceId_2(), an accessor with an unclear name. If this screen keeps using getDeviceUuid(), its insert, query and update would address a different key, and the login flow would never see the new password. All three spots need the same accessor: the value written, the query argument and the update argument. A mismatch between any of them would make a duplicate row or a silent update of nothing. I'm making it a straight substitution rather than caching the identifier in a local, so it reads like AccountSettingPage.saveAccount and LoginLocalActivity.saveAccount.

The prompt popup uses TextPaginator, and its methods are being reshaped in step. The stylesheet string now goes through setContent, the prompt text through paginate, and the first page's text is read with getText() instead of getContent(). I keep the stylesheet, the line height, the popupTextWidth and the 300 argument unchanged, so layout should match. Since the method names swap roles, I still need to confirm against TextPaginator that setContent really takes the stylesheet and paginate takes the body.

A test should pin down two things. After changing the password, an AutoLoginColumns row keyed by getDeviceId_2() holds the new password, on both the insert path and the update path. Then LoginLocalActivity finds that same row. The popup test should check that page 1 holds the password_prompt_info text.